When the apps hub screen is recreated, for example after a rotation or after the system restores it, it comes back empty. The store tabs never show, and the home and "like app" buttons stop working. A second problem is that when the apps server answers with an error or with no body, the hub shows neither the cached store nor a "no data" message, so the user is left looking at a spinner. The hub should always end up showing either the store, live or cached, or the no-data view. The full-screen ad should still appear only once, when the hub first opens.

Right now onCreate in AppsHubActivity sets the content view and the fullscreen flag unconditionally. Everything else sits inside `if (savedInstanceState == null)`: the toolbar, the click listeners on img_home and img_likeApp, the full-screen ad launch, the view lookups, the apps request and `tabLayout.setupWithViewPager`. On a recreate, Android builds a fresh view hierarchy from the layout, but none of that setup runs. The new views have no listeners and no adapter, and progressBar, viewPager and the other fields are never looked up. The guard looks like it was meant to avoid repeating one-time work. In practice it skips all of the per-instance work too.

The fix is to run the setup on every onCreate and keep only the truly one-time action behind the saved-state check. That one-time action is starting FullScreenAdActivity, since showing the ad again on every rotation would be wrong. I'm not going to restore appsData through onSaveInstanceState or a retained fragment. The data comes from the network or the cache file anyway, so refetching is simple and leaves no stale state to reconcile. Saving the parsed AppsData would also mean making it Parcelable, and that is more surface than this bug warrants. I'll put a short comment on the ad condition so nobody later wraps everything in the guard again.

The second gap is in the Retrofit callback. onResponse only handles `response.body() != null`. For an error status such as a 404, Retrofit calls onResponse with a null body. Nothing falls through to loadCachedApps, so the hub just sits there. I'll add an else branch that loads the cache. The catch block already falls back to the cache, and onFailure does too. That leaves a non-null body that parses to null: the network branch already shows no-data for it, and I'll keep that.

There is also a gap inside loadCachedApps. When the cached JSON parses to null, it calls neither populateTabs nor showNoData, so the view stays blank. Adding `else showNoData()` there means every path ends in a visible state. FileNotFoundException already shows no-data. I should still check how loadCachedApps handles other IO exceptions, but I won't widen it now.

One edge case is that the callback from a request made by the destroyed instance may still arrive afterward. It captures the old viewPager and hostActivity. hostActivity is reassigned to the new instance in onCreate, and the old callback probably runs against the stale pager harmlessly. I'm not adding cancellation here, but it's worth keeping in mind. StartActivity has the same whole-body guard problem. It gets the same treatment there, with only the permission request kept one-time, so the two screens behave the same way.

For tests, one test should build the hub with an ActivityController, recreate it, and then assert that the tabs are the full list: Home, Top, New, Photo, Stickers. It should also click img_likeApp and check that the next started intent is the market details URI for the package, then click img_home and check that the activity is finishing. A second test should open the hub once so the cache file gets written, then point the stub server at an empty data directory so it answers 404. It should assert that the same tabs come back from the cache. A matching test on StartActivity should recreate it, confirm that the ad list reloads, and confirm that the start button still launches FirstActivity.